The sort byte for quote columns currently encodes descending order as a negative position. The protocol expects a different form: the 1-based column position, with bit 0x80 set for ascending and clear for descending. Sort requests should use that form so the server receives the order it expects.

Right now toFieldIndex takes the 1-based position from indexOf(id) + 1 and returns pos for ascending and -pos for descending. getSortType just delegates to it, so every caller gets a signed value. Once that value is put into a single byte, a negative number becomes a two's-complement pattern. That does not match an encoding where bit 0x80 is the ascending flag and the low bits hold the position. I'll switch to returning pos | 0x80 for ascending and plain pos for descending. I'll update the class comment to match.

This only works if positions stay below 0x80, which I expect given the table size. A missing id makes indexOf return something that gives pos 0, so that case probably needs a look. Callers that negate or check the sign of the result need checking too; other files likely decode the byte. A test should pin down both flag states for the first and last columns.